Several older screens of the shop app have no test coverage, and some of them probably cannot load anything at all: the shop tab (the store with its goods, and sorting by sales from the right-hand menu), the today-recommend tab (adding a product to the shop from its row), the add-goods screen (choosing a brand, selecting all, confirming), and the product web page opened from add goods (its add button). Their background requests should reach the server, refresh the screens and update the store's product list. These flows should work end to end and be pinned by tests so they cannot silently break.

Today the test class has a `list(Activity)` helper that always looks up `R.id.ll_pullview` and returns the refreshable list inside the pull-to-refresh view. That is enough for the activities it already covers, but the add-goods screen keeps its list under `R.id.pull_ref_add_list`. I will add an overload that takes the view id and keep the single-argument version delegating to it, so the existing tests stay as they are. The two fragments keep their lists under `R.id.pull_ref_add_shoplist` on the fragment's view, so I will look those up directly.

These screens cannot work yet because the background tasks behind them do not talk to the server. In `GetTodayRecommedTask` and `ShowPromotionsTask`, `doInBackground` and `onPostExecute` are declared native, so no Java sends the request or posts the result back. I will give them bodies. Each body calls `HttpUtil.getHttpObject` with the operation name and a parameter map, then sends the handler message code the screen expects. For the recommend task that means 103 or 104 for the first page and 105 or 106 for later pages, so the task has to store the page it was given. The shop's product list with a sort parameter, the brand and category lists for add goods, a single product, and a single information item need tasks of the same kind, each with its own success and failure codes. I still need to check that the fake server answers every one of these operations and keeps the stores' `productIds` up to date.

I want to drive the real screens against the fake server and check the server's records, not stub handler messages. Only that catches a wrong operation name or a message code the screen ignores. The fragments need a host, so a small helper builds a bare `FragmentActivity` with Robolectric, adds the fragment to `android.R.id.content` and runs the pending transactions. Counting rows has to leave out header and footer views, and fetching a row has to skip the headers, so I will add a `count` helper and a `row` helper. A `name` helper reads the trimmed `tv_goods_name` text.

There are some ordering details. The shop fragment shows its header first and refreshes afterwards, so the test drains the main looper before calling `resumeView` and then waits for three rows. Shop rows appear to hold more than one item each. After tapping `tv_preference_sales` in the latest popup, I will check the left item of row 1. On the recommend tab the new arrivals come first, so row 2 should be 玫瑰精油10毫升. I re-fetch that row after tapping add, because the adapter builds a new view when it refreshes.

The add-goods test starts the activity with `addgoods` 2 and `storeId` 1. It opens the brand menu with `title_layout_right`, waits for two brands and picks 果仁铺, expecting two goods. Select all should show 已选2件商品. Confirm should finish the activity with RESULT_OK and leave store 1's `productIds` as [101,102,104,105].

The web-page test opens product 103 with `addgoods` true. It taps `img_add` and waits for that button to hide, then checks that 103 is in the store. Finally it presses back and checks that `add_goods_id` is "103" in the result intent. All but the shop-tab test pin the user-visible outcome together with what the server actually stored.